The sign-in/register step in the grammar screen view is still tied to the old register-state holder. The rest of onboarding has moved to the onboarding view model. Because of this, the full-screen overlay follows "empty or filled" form state instead of whether sign-in is actually busy. Moving on to the next step also depends on an old loaded flag rather than on login having finished.

The sign-in step should take the onboarding view model. The overlay should show only while loading or while the sign-in intent is running, and `handleNext(-1)` should fire once login has completed. The screen should otherwise keep working with the renamed composable callback helpers and string lookup used elsewhere.

Right now the sign-in constructor of `GrammarScreenView` takes a `RegisterState` and stores it in the shared `state` field. `renderSignInStep` casts that field back to `RegisterState`. The overlay flag `showOverlay` is 0 only when the state is non-empty and not yet filled, and 1 in every other case. At the end of the composition pass, `handleNext.k(-1)` runs whenever `registerState.loadedState` is true. This ties the spinner and the navigation to form-completeness flags. What the screen really cares about is whether a sign-in request is in flight and whether login has succeeded. Onboarding now holds that information in an onboarding view model, so this view reads a holder that no longer tells the truth.

I plan to swap the type rather than adapt the old holder. The constructor parameter becomes `OnboardingViewModel`, and the cast in `renderSignInStep` changes to match. I keep the parameter name `registerState` and its null-check label, so the check message does not change. The overlay condition becomes: hidden when both `loading` and `signInIntentLoading` are false, shown when either is true. The navigation check reads `loginCompleted` instead of `loadedState`. I could keep `RegisterState` and derive these values from it, but then this screen would hold a second copy of state that the view model already owns. The class doc comment and the doc on `renderSignInStep` also have to name the new type. The casting contract is what keeps the multi-purpose `state` field from throwing `ClassCastException`, so the documentation must stay accurate.

One behaviour I am deliberately keeping is that `handleNext(-1)` fires on every composition pass while `loginCompleted` stays true, not just once. I update the comment to name the new flag. Changing that to a one-shot would be a separate decision, and I don't want to slip it in here. The overlay values also change meaning: an empty form used to show the overlay, and now it does not unless something is loading. That is the intended behaviour.

Several helper classes have been renamed across the project, and this file has to follow them. The card content and the sign-in restart scope now use `AnswerScreenBlock` where they used `ComposeScreenLambdaUi`. The text-field restart scope uses `CallbackLambda` where it used `AnswerScreenBlock`. The dialog restart scope uses `ComposableLambdaImpl` where it used `DialogRestartLambda`. For that last one, the argument order is this, changed, onDismiss, onRemove, 3, so `changed` now comes before the callbacks. I still need to check that constructor and confirm the order matches its parameters. If it is wrong, the restart would recompose with mixed-up arguments and might not fail loudly. The same check applies to the constructors of `AnswerScreenBlock` and `CallbackLambda`: each must accept exactly the argument lists passed here, including the trailing discriminator int 10 in the sign-in restart scope.

The string lookup for the third stats unit moves from `localizedStringOf` to `getLocalizedString$default`. This matches the rename to `getLocalizedString` that other callers are adopting. The resource id stays the same, and the lowercasing with the default locale that follows is unchanged. The now-unused imports for `RegisterState`, `ComposeScreenLambdaUi` and `DialogRestartLambda` go away.

A test should build the view with an onboarding view model and a sign-in view model. It should check that the overlay is hidden when both loading flags are false and shown when either one is true. It should also check that `handleNext` receives -1 once `loginCompleted` becomes true and is not called while it is false. Ideally the test also pins down that the dialog and text-field restart scopes recompose with their original callbacks, which would catch a bad argument order.